The link-web search callback is written against opaque, unreadable interfaces and method names (d_2, c, n). Nobody can tell what it does or how it fits with RxJava and Realm. It should use the real library types, so the search flow is clear and maintainable while behaving the same.

LabelSearchCallback implements an interface called d_2<String>. Its single method c(String) hands the query to search. That method reloads presenter.cachedItems through queryLinkWebsByLabel. If the result is not null, it shows the items with the selectedItems and registers a LabelResultsCallback through cachedItems.n. By their shapes, d_2 is an RxJava Consumer and n is RealmResults.addChangeListener. The presenter and the sibling callbacks (InitialLoadCallback, SelectionToggleCallback) are being moved to the same real names in this pass. So I make this class implement io.reactivex.functions.Consumer<String>, rename c to accept, and call addChangeListener. I won't wrap or adapt the old interface, because a two-name setup only keeps the confusion going.

The logic stays as it is. The null check on cachedItems remains, and listeners are still added on every search. detachView calls removeAllChangeListeners only on the current cachedItems, though listeners probably pile up between searches. That is worth checking separately. The searchRelay subscription in the view probably needs to accept a Consumer, which I still need to confirm. A test should feed a query through accept and check that showItems is called and that a change listener is attached to the results.